The MQTT client code, and other callers that receive subscribers, take and call a subscriber type with opaque names: `dz.l_2`, with methods `a()`, `a(e)` and `c()`. This makes it hard to tell completion, error and unsubscribed checks apart. Switch them to the standard RxJava subscriber and observer API so each callback reads as what it is, with behaviour unchanged.

Today `doConnect` takes an `l_2<? super IMqttToken>`. When the synchronous connect call throws, it sets the state to ConnectingFailed and reports the failure through the overloaded `subscriber.a(e1)`. The same `a` name covers next, error and completed depending on the argument type, and `c()` means "is unsubscribed". Reading any of these call sites means working out the overload in your head. The project already uses `rx.observables.BlockingObservable`, so `rx.Subscriber` is on the classpath. The subscriber these actions receive can be typed and called as `rx.Subscriber`. I swap `l_2` for `Subscriber` and map `a(Throwable)` to `onError`, `a()` to `onCompleted`, `a(value)` to `onNext` and `c()` to `isUnsubscribed`. I leave `b_2` alone because it is a separate type with no clear equivalent yet.

The types have to line up across files. `ConnectCallback` passes its stored callback into `doConnect` and also implements the observer interface (`h_2` becomes `rx.Observer`). So ConnectAction, PublishAction, DisconnectAction and the dz-based subscribers change in the same pass. The casts in `call(Object)` become `(Subscriber)`, so anything passing another type still fails with a ClassCastException. I need to check the remaining files that refer to `l_2`, such as the connect and publish listeners, and confirm no `a(...)` call is mapped to the wrong method. A test should pin down that a synchronous connect exception sets ConnectingFailed and delivers exactly one `onError` with that exception.